The main-screen view interface names its split-bar callback registration "setItemComparator" and "setSortComparator", and names the shared pane width "paneCount". These names say the wrong thing about what the members do, which misleads every fragment that calls them. Rename them so they describe their real behaviour, and leave behaviour unchanged.

In MainActivity, setItemComparator adds the callback to splitBarListeners and setSortComparator removes it. paneCount returns mainContents.width, which is a pixel width, not a count. The fragments use these members correctly in practice. This one registers pageChangeCallback after the first layout, unregisters it in onDestroyView, and passes paneCount to attachRecyclerView as the width its grid lays columns into. Anyone reading the call site, though, would expect a comparator setter and a count. I'm going with addSplitBarListener and removeSplitBarListener as a matched pair, and panesWidth, because these names match the existing KDoc and the list being modified. Adding new members next to the old ones is not worth it, since every caller is internal.

The rename has to happen together in the MainScreenView interface, in MainActivity, and in every caller. That covers this fragment, ItemListContentsFragment, LocalPlaylistItemListFragment and PlaylistFragment, and I should search for any other implementers or fakes. Removal must still receive the same lambda instance that was registered, or the listener leaks. A test should check that a listener that is added and then removed is no longer invoked on split-bar changes, and that panesWidth equals the container's width.